The shared composables in MileageComposables have overlapping names for the same labelled text field: textField, MoneyInput, OdometerField and others. This makes call sites hard to follow. All callers of that field should go through one consistently named entry point with the same argument order and behaviour.

TextFieldComposable's render forwards its captured value, onValueChange, label, modifier, placeholder, prefix, suffix, integerOnly, changed and defaults to MileageComposables.textField. It passes this.changed with bit 1 set and ignores the n it receives. Other callers reach what looks like the same field under different names. TripDetailsSection uses MoneyInput for parking and tolls, and OdometerSectionLambda uses OdometerField, both with the same positional shape. The field is being consolidated under the name InputField, so this restart block has to point there too. Otherwise it would call a name that may no longer exist.

I keep the argument order, the changed-or-1 handling and the defaults exactly as they are. Only the target changes, and I update the comment to name InputField. The call is positional, so I should check that InputField's parameter list matches the eight leading arguments in the same order. A test should confirm that recomposing via this restart block renders the same field with identical arguments.